The message adapter has some small readability problems. A decoded bitmap is stored in a local variable only so it can be returned on the next line. In the audio download path, the file is named `isExist` even though it is the local destination file. A second variable, `localFile`, is also declared as an alias of it. These should be cleaned up without any change in behavior, to make the audio-playing code easier to follow.

In `decodeEncryptedFile`, the result of `BitmapFactory.decodeByteArray` goes into `decodedByte` and is returned right away. Returning the call directly reads better and changes nothing. The download path is the more confusing part. It builds `new File(myDir, fileName)` and names it `isExist`. That name reads like a boolean, but the object is really the file where the audio is cached. In the else branch, `localFile` is declared as a second name for the same object. The else branch then passes `localFile` to `mStorageRef.getFile`, but the success listener logs `isExist`, so anyone reading it has to check that the two names refer to one file.

I'll rename the file to `localFile` at the point it is created. That lets me drop the alias in the else branch and use one name everywhere. The lambda still captures a variable that is never reassigned, so it stays effectively final and compiles without needing `final`. The existing-file check, the `filePath` assignment and the log text stay the same. Related small cleanups in other classes follow the same idea, such as inlining single-use locals and dropping an unused `message`. Since this is a pure refactor, a test only needs to confirm that cached files are still found and played, and that missing ones are still downloaded to the same path.